The photo gallery cells in the edit-profile screen, and the other image tile in this file, get their rounded corners and the dark rounded badge behind the delete control from a helper imported from a `com.tencent.thumbplayer` package. That package is for media playback, not UI, and the helper's name is unclear. This ties plain Compose styling to an unrelated library and makes the look hard to read or change. I want these rounded corners and the badge expressed in ordinary Compose terms, so the gallery and tile look exactly the same as they do today.

Today `GalleryItemContent` builds several modifiers through `e_2` from a thumbplayer package. `e_2.f(Modifier.fillMaxSize(), 6f)` wraps both the "add" placeholder image and the remote photo in each cell. `e_2.f(..., 10f)` wraps the tile image chosen from `entity.path ?: entity.photo`. `e_2.e(15, Modifier.padding(bottom = 4.dp), Color(0xB3000000))` is the start of the chain for the translucent box near the delete control, and more padding is added after it. From how these are used, `f` is most likely a rounded-corner clip with the radius in dp. `e` is probably a rounded background in that colour, applied after the padding it receives. Neither name says this, and both pull a media-player dependency into layout code.

I will write these with standard Compose calls. `f` becomes `fillMaxSize().clip(RoundedCornerShape(n.dp))`, keeping 6 and 10. For the badge, the order matters. Bottom padding of 4dp first, then `background(Color(0xB3000000), RoundedCornerShape(15.dp))`, then the existing inner padding. That keeps the gap outside the dark fill and the text inset inside it. I only need to add the `clip` import. `RoundedCornerShape`, `background` and `dp` are probably already imported here, but I will check. Once nothing in the file uses `e_2`, its import can go.

Other composables use the same helper: the banner pager and the text-line success and fail cards. Those need the same clip replacement, and the cards also use `e_2.u` as a vertical spacer. The cleanup should cover all of them so no UI code keeps the dependency. The check I care about is a screenshot of a gallery with one add cell and one photo cell. It should show 6dp corners on both, 10dp on the tile, and the badge with 15dp corners, 0xB3 black, and 4dp of space below it.